The signed-in account's key pair is exposed as AccountDetails.pair1. The name says nothing about what the field holds, so it is easy to read it as an account id when it must carry the secret seed used for signing. I want it to have a clear, descriptive name used the same way on every screen, in comments and in tests, with no change in how sending, receiving or settings behave.

Every screen that signs or shows the account reaches into AccountDetails.pair1. In this class that means the two send paths, checkAccountTask and startCreateAccountTask, each of which passes it as the source to an async task. Other places read it too: the receive QR code, the settings screen, trustlines, path payment, the NFT lookup and send-to-contact. A numbered name like pair1 suggests there are other pairs and hides that signing needs the private key. PinVerify already loads its local keyPair from the seed file, so I'll rename the static field to keyPair to match. In the same pass I'll rename Welcome.filename to seed_filename. A broader refactor, such as passing the pair into each activity, would touch far more and isn't needed.

This is a pure rename. Every reference has to move together or compilation breaks, and that includes the files I'm not editing here. Comments and doc strings that mention pair1 should change as well, so nothing points at a stale name. Behaviour should stay identical. The existing settings test, which unlocks an account and then reads the id and seed, should still pass, and it is enough to confirm that the field is populated after unlock.